Choosing a profile photo from the album replaces the activity's camera file URI with the picked image's URI, so later steps that rely on that URI no longer point at the expected file. The picked image should still be cropped without disturbing it. Decoding an image from a URI also never closes its input stream, leaking a handle on every decode.

In the album branch of the result handler, when the returned data has a URI, the code assigns data.getData() to the imageUri field and then passes imageUri to cropImageUri with 400 by 400. imageUri otherwise refers to the camera file, and the crop step probably writes its output there, with the REQUESTCODE_CROP branch probably decoding from it. I still need to confirm both in cropImageUri and the crop branch. If so, after one album pick the crop output targets the user's picked content URI, and a later camera capture may reuse the wrong target too. The simplest fix is to pass data.getData() straight to the cropper and leave the field alone, rather than saving and restoring it. The existing null check on the picked URI stays as is.

Separately, decodeUriAsBitmap opens a stream through the content resolver and never closes it. Initialising the stream to null and closing it in a finally block, guarded for null and catching IOException, covers both the success path and the FileNotFoundException path. That needs an IOException import. A test should check that imageUri is unchanged after an album result, and that the stream is closed even when decodeStream returns null.